ActionSuccessListener does not build against the project's real libraries. It relies on helper types and wrappers with unclear names in place of the framework classes it actually works with: the view model, the activity, Firebase Database, Functions, Remote Config and Dynamic Links, and Kotlin's collection and string helpers. It also carries an account-linking branch that this app never uses. It should compile against the real APIs and keep its current behaviour for club join requests and race creation. That way the file can be read, maintained and built with the rest of the app.

Right now the listener switches on `tag`. Tag 0 handles an account-linking result: it takes a provider list and reports one of three failure results through a `ResultCallback`. It also uses a builder class, `s_2`, whose purpose is unclear. Tag 1 belongs to `ConnectingActivity`. The join-request branch builds a notification map and sends it through `DatabaseProvider.getInstance().getCallable()`. The `CreateRace` branch takes the upload result's uri, builds `CatModel`s keyed A, B, C and so on, and assembles a `RaceModelNew`. It then writes `RacesList/<raceID>` as true and `Races/<raceID>/Info` through `DatabaseRef`/`DatabaseNode`. None of those wrapper types match what the rest of the app is moving to. The other listeners and view models around it are switching to `FirebaseDatabase`, `FirebaseFunctions`, `FirebaseRemoteConfig` and the `kotlin.*` helpers in the same pass.

The plan is to name the real types directly rather than add another adapter layer. The constructors take `ViewModel` and `AppCompatActivity`. The upload result becomes `ShortDynamicLink`, and its uri comes from `getShortLink()`. The database handles become `FirebaseDatabase` and `DatabaseReference`, which also means `FirebaseDatabaseHolder.database` must be a `FirebaseDatabase`, so I need to check that holder. String concatenation replaces `StringFormatter.concat`. `MapsKt.hashMapOf`, `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow`, `StringsKt.trim` and `StringsKt.toIntOrNull` replace the look-alike utilities. The callable goes through `FirebaseFunctions.getInstance().getHttpsCallable(DbNames.funHttpCallName)`, so the function name must be right in `DbNames`. The icon url still comes from the `"AppIconUrl"` Remote Config key.

I am dropping tag 0 instead of porting it. It is sign-in-library account-linking logic, and its `LinkWithCredential`/`LinkSuccessResult`/`ErrorWithCause` types do not belong to race management. Before deleting it I still need to search for any caller that constructs this listener with tag 0. If one exists, the switch would now silently do nothing for it. I will leave a short comment where the case used to be.

The constructor calls for the models need care. `CatModel` is now called with eight arguments, and its sixth argument becomes 1 instead of 0. The trailing 252/null pair goes away. I have to confirm what that sixth field means in `CatModel` and that 1 is the intended starting value. `RaceModelNew` loses its trailing 515899392/null pair, and one argument that was null becomes an empty string. I need to check against the model which field that is, and that an empty string rather than null is what readers of `Races/<id>/Info` expect. The limit still defaults to 200 when `toIntOrNull` returns null. Venue and contact are still trimmed.

There are edge cases to keep. The letter loop throws before it calls `substring` if the index goes negative. The category map stays a `LinkedHashMap`, so letters follow category order. The `"ABCDEFGHIJKLMNOPQRSTUVWXYZ"` substring will still throw if there are more than 26 categories. I am not touching that here, but it is worth noting. `getShortLink()` can return null, and `Intrinsics.checkNotNull(uri)` still guards that. Federation-ID handling still runs only when `createRace.raceModel` is loaded. The `RacesList` flag is still written without waiting on the Info save.

A test should pin down several things. For the create-race branch, with a mocked `ShortDynamicLink` and database, a race with N categories should yield keys A through the Nth letter in order. A blank limit should become 200. Trimmed venue and contact should reach the model. The written `RaceModelNew` should carry the short link string and an admin list of just the uid. Both the `RacesList` and `Info` paths should be written. For the join-request branch, the callable should receive callType 4, the club id and name, the admins, the fromUID, and the message "<username> has sent you loft approval request".